In the book viewer, tapping a highlighted mark opens a popup with Copy, Search, Memo, Delete and Share buttons. Share is visible from the popup's first layout, but tapping it does nothing, so readers can't send a passage they marked to another app. Tapping Share should close the popup and share the mark's text, as the other buttons already act on their mark. When the device has no app that can receive the share, the reader should get a message saying the share failed, not silence. A test should cover this so it doesn't quietly stop working again.

MarkPopupCallback builds the mark popup and gives click listeners to btnCopy, btnSearch, btnMemo and btnDelete. btnShare gets none, so the button shows but a tap has no effect. That is the whole cause. I'll attach CopyMarkClickListener to btnShare, the same listener btnCopy uses, rather than write a new listener. It already holds the callback, so it has the activity, the popup and the current mark's text. I still need to check how it treats a click from the share button. It probably branches on the clicked view's id to choose between the clipboard and a share. If it doesn't, I have to add that branch there, or a Share tap would only copy.

The case with no receiving app matters here because the test device has none. The share should report that through an AlertDialog carrying R.string.error_post_failed. It may be posted after some asynchronous work, so the test must not expect the dialog right after the click.

In PageViewActivityTest I'll open the viewer and save mark "m1" with the text "lighthouse" through MarkDao. Then I feed matching highlight data to the BookPageView and send onTapAlternate a HIGHLIGHT TapEvent for "m1". TapEvent's constructor isn't public, so the test builds the event by reflection. After idling the main looper, the test takes the latest PopupWindow. It asserts btn_share_06ad is VISIBLE, clicks it, and asserts the popup is no longer showing. Then it polls up to 100 times, sleeping 50 ms and idling the looper each time, until the latest AlertDialog's message equals error_post_failed, and asserts that message. This checks that the button is wired, that it closes the popup, and that it reaches the share path.